The recording result classes such as StorageInfo lean on helpers with meaningless names. The field annotation is e_2, the comparison helpers are c_2.o and c_2.d, the hash builder is a with methods i, e, g and u, and validate() throws d. Nobody can tell what compareTo or hashCode actually does without digging into that package, and reviewers cannot check the hashing and ordering logic. I want these classes written against clearly named, well-known Thrift and commons-lang helpers. Behaviour should stay the same, and the code should read the same way as the sibling result classes.

Today StorageInfo marks resultCode and storageInfo with the fully qualified annotation com.amazon.whisperplay.thrift.e_2, carrying ids 1 and 2, and isSetIndex 0 on resultCode. compareTo orders first by the isset flag at VERSION, then by resultCode if set, then by isSetStorageInfo(), using c_2.o for booleans and c_2.d for ints. hashCode feeds true, resultCode, the storageInfo presence flag and, when present, storageInfo into an `a` builder and calls u(). validate() declares the exception type d. The names say nothing about intent, so the fix is to move to the readable equivalents: FieldId for the annotation, TBaseHelper.compareTo for all comparisons, HashCodeBuilder.append and toHashCode for hashing, and org.apache.thrift.TException for validate.

I'm doing the same swap in GetSettingsResult, GetSettingResult and DiskFormatResult, so the result classes stay consistent. In StorageInfo I'll add imports for FieldId, TBaseHelper and HashCodeBuilder. I'll leave TException fully qualified on validate(), because only that one spot uses it. The overloads need care. TBaseHelper.compareTo has to pick the boolean and int variants where c_2.o and c_2.d were used. HashCodeBuilder.append must take the boolean, int and Object forms that i, e and g covered. This should probably be equivalent, but whether the old builder used the same seed and multiplier still needs a look. If it didn't, hash values change even though equal objects still hash alike. The part of compareTo that deals with storageInfo when both sides have it falls outside this work, so I'm not touching it.

Callers that catch d from validate(), and anything that reads the e_2 annotation reflectively for field ids and isSetIndex, will need checking. FieldId must carry the same id and isSetIndex attributes. Tests should pin down three things. compareTo must order by isset flag before value and ignore resultCode when it is unset on both sides. Equal objects must get equal hashCodes, including when storageInfo is null. Serialization must still find field ids 1 and 2 through the annotation.